In the comment list fragment, tapping the like or reply area on a comment opens the parent post. That is the wrong behaviour. Those taps should act on the comment itself, liking it or starting a reply in place, the same way comment actions work elsewhere.

In `UmmahCommentListFragment`, the adapter registers a `ChildClickProvider` for the `rl_like` and `rl_rely` child views. Its `clickListener` is set to `navigateToPostClickListener`. So any tap on either child view, in whichever row, goes through post navigation and never reaches like or reply handling. The fix is to give that provider a listener that understands comment actions. I'm pointing it at a `CommentActionHandler2` built with the fragment as its host, so it can reach the fragment's context and state.

I'm not growing `navigateToPostClickListener` with view-id branches. That would mix navigation with comment actions in one listener. The post-navigation listener probably still has uses elsewhere in the fragment, which needs a look before anything is dropped. The handler class already exists and lives in another file, along with whatever like-count refresh it triggers; `updateLikeCount` is already imported here. A test should confirm that tapping `rl_like` updates the count without navigating, and that tapping `rl_rely` opens a reply, not the post.